Slide page types are passed around as bare integers (0, 1, 2, 3), which makes the title-slide constructor and the slide sorter hard to read. Its comments must spell out what each number means, and these can drift from the code. Page types should be named so every use is self-explanatory.

In LazyThemeSlide, the title-slide constructor sets pageType to 1 when includeButtons is true and to 0 otherwise, and its Javadoc repeats those numbers. The slide sorter does the same with 1, 2 and 3 for a normal, first and last page. It uses them in the list cell renderer, in the loop that builds LazyThemeSlide objects, and as the defaults of pageType and pageTypeOfPreview in SlideSorterCanvasResourceObject. The only thing tying these numbers together is comments saying "0 no buttons, 1 single page, 2 first page, 3 last page".

I want named constants on SlideShowTheme: PAGE_NO_BUTTONS, PAGE_ALL_BUTTONS, PAGE_FIRST and PAGE_LAST. The theme is what reads the page type to decide which buttons to draw, so that is where the names belong. I could make pageType an enum instead. But it is stored as int and boxed into Integer for the renderer, so int constants with the same values change no behaviour and no signatures. Every literal site has to move over together, and the comments need rewording to use the names.

Nothing functional changes. The first-before-last precedence for a one-slide list stays, and a title slide still means no canvas gets PAGE_FIRST. A test could check that the constants keep their old values. It could also check that the title-slide constructor gives PAGE_ALL_BUTTONS with buttons and PAGE_NO_BUTTONS without.